Only the 信息项目 (XXXM) stage has a test that adds a new project through the form and checks that it then shows in the list. The early (前期项目), signed (签约项目) and in-talks (项目转台) stages have no coverage for the same flow, even though they use the same kind of form. Those three stages need tests that open the stage's list, add a project through its form, and confirm it appears in that list.

Right now XXXMEditActivityTest does all the form work itself. It clicks et2 and picks 李娜, clicks et3 and picks 招商局, clicks et4 and waits for PersonActivity to start, opens it, waits for 王强, picks him and submits. It then uses a private static answer helper to hand PersonActivity's result back to the form, and finally picks 预备 through et14. The QQXM, QYXM and ZTXM add screens probably share these field ids, since their tests will reach et9, bc and search_time1 the same way. Copying that block three more times would make four places to fix whenever the person picker changes. I'd rather move the block and answer into MapAreaTest as protected static helpers. The shared fill step also sets et9 from a name parameter, because each stage's test needs a distinct project name to look for in its list.

In XXXMEditActivityTest the first save must still fail with "分管领导不能为空!" after only the name is set. So I keep that explicit setText and the first bc click, then call the fill helper, which sets et9 again to the same value and does no harm. The shadowOf and Activity imports become unused there and go away. MapAreaTest needs imports for Intent, assertTrue and PersonActivity. Each new stage test should pin down three things. The list first shows its own stage's seed project and not another stage's. The save reports "添加成功". After answer passes the form's result back to the list, the new name appears in the list.